When the diamond top-up dialog for insufficient charge (OPD) is on screen and the device rotates, the activity is rebuilt. The dialog should come back by itself and load its product rows again, but today it cannot be recreated after a configuration change. Users should still see the offer after rotating, and a test should cover this.

InsufficientChargeDialogFragment has only a constructor that takes an Activity and a CallBack. The framework restores a fragment through a no-argument constructor, so when the activity is recreated it probably cannot rebuild the dialog and fails. I am giving the fragment an empty public constructor. That means mContext and mCallBack can be null after a restore, so the rest of the dialog probably has to stop relying on constructor arguments. It should get the context from the host and find the callback in some other way, and it should fetch its rows again in its lifecycle. That still needs a look in the other files. Keeping state in fields filled by the constructor is exactly what breaks here.

The current test opens the wallet with openPage and checks the rows once. I am switching it to openPageController so it can call recreate. It should wait until the dialog first shows, recreate the activity, then take the new activity from wallet.get(). Against that new activity it must check that the dialog is shown again and that its RecyclerView reaches two items. That proves the dialog is rebuilt and reloads its data after recreation, not just reused.